The binding-inflater objects for the retail home shimmer carousel and its sibling items extend the Kotlin runtime's internal FunctionReferenceImpl class. They also hard-code reflective metadata: a JVM method descriptor string naming generated databinding classes. That ties them to compiler internals. They should be plain three-argument function objects with the same inflate behaviour.

RetailProductCarouselShimmerEpoxyModelBindingInflater extends FunctionReferenceImpl and passes it an arity of 3, LayoutBinding2::class.java, the name "inflate" and a descriptor string. The descriptor names the return type YaEatsItemRetailHomeCarouselShimmerBinding, not LayoutBinding2. The object also implements Function3 (aliased TripleCallback) and overrides invoke itself. Nothing in this file uses the reference metadata. It only makes the object depend on kotlin.jvm.internal, which is not a supported API, and it carries a descriptor that does not match the declared types. I could have corrected the descriptor, but that would keep the internal dependency, so I drop the superclass and leave only the TripleCallback interface.

The invoke body stays as it is, so the inflation, the optional attach and the required-child checks keep their order. The unused FunctionReferenceImpl import goes. The divider, error and snippet-loading inflaters need the same edit. The new search, upsell-title, extra-text and loader inflaters should follow the plain-interface form from the start. Any caller that treats these objects as KFunction or reads reference metadata such as name would break, so that use still needs checking. A test should inflate with attach true and false and confirm the same binding and parent state as before.